When the apply-post-sale-logistic screen loads the after-sale detail, the loading dialog only appears once the response has already arrived, so the user sees no feedback while the request is in flight. The dialog should show as soon as the request starts.

Right now loadPostSaleDetail hooks showLoading into doOnNext on the fetchPostSaleDetail stream. doOnNext fires only when an item is emitted, which means after the HTTP result comes back. So LoadingDialog.INSTANCE.show runs at the same moment the result is delivered to onDetailLoaded, and the dialog never covers the wait. On an error there is no emission at all, so the dialog never shows, and the dismiss in the error handler has nothing to close.

The fix is to open the dialog in doOnSubscribe, which runs when the chain is subscribed, before the request goes out. The showLoading helper took an HttpResult only to fit doOnNext's signature. Once the dialog opens on subscribe it has no caller, so I drop it and inline a lambda that calls getContext2(). The error path still dismisses the dialog. onDetailLoaded probably dismisses it on success, but I need to check that, or the dialog will now stay open after a successful load. A test should confirm the dialog is visible before the response arrives and is dismissed on both success and error.